Item holders extending BaseItemHolder override their create and bind hooks under mismatched names. Some use createViewHolder/onBindViewHolder, others createHolder/bindHolder. Every subclass should implement one consistent, unambiguous pair of hooks so holders compile against the base class and read alike.

Right now ExceptionOrderHolder and ExceptionOrderCountHolder override createViewHolder(View) and onBindViewHolder(holder, data). RunlnMachineListHolder and SurchargeListHolder override createHolder and bindHolder. Those two pairs cannot both match one base class, so I am settling on a single pair. The old names are also easy to confuse. onBindViewHolder echoes the RecyclerView adapter callback. In RunlnMachineListHolder, createViewHolder is already the name of the local factory that createHolder calls. I will use createBaseHolder, since it returns a BaseHolder, and bindViewHolder, since it receives a RecyclerView.ViewHolder. Neither collides with those existing helpers.

Only the names change. The signatures, visibility (public create, protected bind) and bodies stay the same, with the same casts and the same newViewHolder or createViewHolder calls. BaseItemHolder's abstract declarations and whatever calls them, probably the adapter, need the same rename. So does every other subclass, which I still have to search for. A test should check that binding through the base class still reaches each subclass's bindData with the correct cast types.